Several fields, parameters and methods in the race model carry misleading names. RankingTableModel keeps RaceData in a field called trackSet, and ItemRemover's method adds tracks rather than removing them. There are also needless casts. The code should read honestly, with behaviour unchanged, so maintainers are not misled.

In RankingTableModel the constructor stores race.project in a field named trackSet and calls getSeries("track") on it. The field holds a RaceData, which covers replay, rotation, items, contest lists and more, so the name suggests far less than it holds. I'm renaming it to data, which matches how ItemRemover will name its RaceData. The constructor also casts this to ChangeListener before passing it to race.addChangeListener. The class already implements ChangeListener, so the cast adds nothing and can go. The comment about the race refreshing the table on any change stays.

This is purely a naming and cast cleanup, done alongside related renames: RaceData.layout becomes contestList, and ItemRemover.removeItem becomes addTrack. Any callers of those need updating, and that probably reaches files I still need to look over. No behaviour should change. Existing tests covering table refresh on race changes, and track adding with zero-point tracks dropped, should still pass unchanged.